When a camera's video stream drops or fails partway through, the app is never told: the listener gets no connection failure and playback just freezes. A frame that came back with an error code can still be queued for decoding as if it were good. The decoder's output buffer is also smaller than one full 640x480 frame at four bytes a pixel. A mid-stream failure should be reported exactly once, bad frames should be skipped, and decoded frames should fit their buffer.

Right now startPlay calls cListener.onConnectionFail(0) only on its own exit path, guarded by isPlaying so that a deliberate stop via setPlaying(false) is not reported. The receive loop breaks out on error returns but then just prints its exit. Because isPlaying is still true, nobody tells the listener. Also, Iflag is taken from frameInfo[2] without checking ret. So an incomplete or lost frame that happens to carry the I-frame bit in that byte gets queued.

My fix is to make the receive loop report the end itself. When it exits with isPlaying still true, it clears the flag and calls onConnectionFail(0). Clearing the flag should also stop the decoder, and then startPlay tears things down. Since startPlay checks isPlaying before reporting, it won't report the same failure again. A stop still clears the flag first, so a stop stays silent. Several threads now read and write isPlaying, so it has to be volatile. The comment in startPlay needs to say which path reports what. Separately, I only queue a frame when ret >= 0. That is simpler than trusting whatever stale bytes sit in frameInfo.

The decoder allocates 1024*900 bytes for mPixel, which is 921,600. ARGB_8888 needs four bytes per pixel, and 640*480*4 is 1,228,800. I'm sizing it as mUseCameraQuality * 4, which probably holds the pixel count; that still needs a check. The other camera strategies share the cross-thread isPlaying pattern, so they get the same volatile treatment. Tests should pin down four things: a negative ret with the I-frame bit set queues nothing, an unexpected loop exit gives exactly one onConnectionFail, a stop gives none, and a full 640x480 frame decodes without overrunning the buffer.